The view binding classes look up child views through a project-local helper, app.layout.ViewFinder, rather than the standard AndroidX view binding lookup. We want every binding, including the document-requirements fragment binding, to use the library's standard lookup. That removes a private duplicate and keeps the bindings consistent with AndroidX.

Today the bind method in YdsFragmentDocumentRequirementsBinding resolves R.id.loadingView and R.id.successView through ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block when a lookup returns null. The other binding classes, such as AppBarBinding, ToggleBinding, ToolbarBinding, RefreshListBinding, IconLabelBinding and SwipeListBinding, use the same helper. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape and the same null-on-missing result, so I can swap the helper in place. The control flow, the casts and the order of lookups stay as they are.

I do this in every binding at once rather than keeping ViewFinder as a wrapper, so no two lookup paths remain. After that I still need to check whether anything else imports app.layout.ViewFinder before I delete it. A test should confirm that a layout missing loadingView or successView still ends with the missing id reported, and that a complete layout binds both child bindings.